Route finding for walking is unreliable. Units, and size-2 and larger ones most of all, sometimes walk through objects or squeeze through gaps narrower than they are, and sometimes refuse tiles that are open. When no exact route exists and the caller asks for the nearest reachable tile, the fallback often fails outright or picks a tile far from the target. A click on the map should route around blocked tiles, should respect the unit's footprint, and should fall back to the closest reached tile beside the goal, so that the walk packet the client sends matches what the player expects.

Every search variant in PathFinder works the same way. It pulls a distance grid and a visited/direction grid from PathGrid, keeps a ring queue masked, in all but the final variant, by getCapacityOf, and expands neighbours. For each neighbour it calls CollisionMap.isBlocked with a tile and a flag mask as the fourth argument. The masks passed today are all over the place. Some are large negative numbers, and the same relative tile gets a different value in each branch. The calls that do look right share the 0x402401xx family, such as 1076101390, 1076101432, 1076101507, 1076101600 and 1076101624. Each of those is probably the movement-blocking mask for entering a tile from a given side. A mismatched mask tests unrelated flag bits. That explains units that cross walls, and it explains why a 3-wide unit might get through a 2-wide gap.

The fix is to give each isBlocked call the mask that fits the tile's position relative to the footprint. A west-side tile takes the west mask, a south-west corner takes the corner mask, and so on, matching the calls that already agree. I choose this over adding a separate per-direction helper because the correct constants already sit in the neighbouring calls. Making each call consistent with its twins keeps the size-1, size-2 and size-N expansions parallel, and it keeps the edit small. I need to check the diagonal branches carefully. A diagonal step tests three tiles for size 2 and a sweep of tiles for size N. The side tile and the corner tile each need their own mask, so the unit cannot slip between two blocked tiles.

The grids are the other half of the problem. Each variant fetches its visited array through getDirections. The one that holds the zero/non-zero visited markers and the direction codes written back, like the 9 for a south-east step, is probably the one getCosts returns, so every variant should use that accessor. The final variant also computes queueMask from getDistanceRows, which is a row count and not the queue capacity. That breaks the wrap in tail = tail + 1 & queueMask. It should use getCapacityOf like the rest.

The nearest-tile fallback starts bestDist and bestCost from arbitrary values. In the second variant it also tests for "nothing found" against yet another unrelated number, so the comparisons are meaningless. Both should start at Integer.MAX_VALUE, and that variant should test against Integer.MAX_VALUE too. The goal rectangle is also decoded with multipliers that disagree with how the goal object stores x, y, width and height. They should match the ones its isGoal uses: -77420029 for x, 1703696949 for y, -1581436031 for width and -109396327 for height. In the second variant the reachability filter on distances compares against a huge constant. A reached-tile cap of 100 is what makes sense there.

Separately, decompress reads the compression byte with readUnsignedByte2. The plain readUnsignedByteDefault is the right reader here, to match readIntDefault right after it. Edge cases to keep in mind: the bound localX < gridWidth - 2 for size 2 and gridWidth - size in general must still keep the whole footprint inside the window, and the fallback must still return -1 when nothing within the radius was reached.

Tests should build a small scene with a row of blocked tiles that has a gap. A size-1 and a size-2 unit should route through a 2-wide gap, a size-3 unit should get -1, and widening the gap should let it through. A fully blocked row should give -1 without allowNearest, and with it the path should end on the last reachable row before the wall. An end-to-end click through walkTo should check the walk packet's destination coordinates.